When the server reports that records were updated, screens only drop their loading indicator. They never learn which record type and parent changed, so they cannot refresh the affected content. Screens such as the PDF viewer need that notification to show the data that just arrived.

Today the broadcast receiver in ZoneActivity lets DM_UPDATED fall through to the CM_DISCONNECTED case, which only calls hideLoading. The intent carries a "type" and a "parent" extra, but nothing reads them, so subclasses have no hook to react. TemplatePdfView already overrides an onDataUpdated(keys, updates) method and calls super, so the base class needs a matching no-op method that takes parallel String arrays of keys and parents. I'm keeping the arrays rather than single strings because that signature is the one subclasses expect. It also leaves room for batched updates later.

In the DM_UPDATED branch I'll still call hideLoading, then pass single-element arrays built from the extras, and break so the disconnect path stays separate. A missing extra should come through as an empty string, so I'll wrap both in StringUtils.nullToEmpty. A test should send DM_UPDATED with a type and parent and check that the overriding screen receives exactly those values. It should also check that loading is hidden and that a missing extra arrives as "".